On UserAdventure, the adventure foreign key is a snake_case field named adventure_id, and there is no getter for it. The other fields, such as userId, are camelCase. Callers need a consistent camelCase property that they can read through a getter, and the DAO's query property should use the same name.

Right now UserAdventure holds its link to an Adventure in a public field, adventure_id. The lazy getAdventure() loader reads that field as its key, and the DAO reads it too: bindValues, the statement-binding path and readEntity all use it, and the Properties entry is Adventure_id. Every other column on this entity is camelCase, so this one field stands out. Callers also have no accessor for it and have to reach into the public field directly. The database column is already ADVENTURE_ID. Renaming the Java field to adventureId leaves the column name, its position (index 2) and the CREATE TABLE statement unchanged, so stored rows still map correctly and no schema migration is needed.

I rename the field, add getAdventureId(), and point getAdventure()'s resolved-key comparison at the new field. On the DAO side, the property constant becomes AdventureId, the two bind paths and readEntity switch to entity.adventureId, and the schema comment is updated. Any query builders or callers that use Properties.Adventure_id or the old field name will break and need updating. I still need to search the project for them. A test should round-trip a UserAdventure through insert and load, then check that adventureId survives and that getAdventure() resolves the matching Adventure.